The country picker adapter does not build against the project's real libraries. It imports the row binding and LanguageViewModel from packages that no longer match where the project keeps them. It creates row views in a way RecyclerView may not accept. It loads flag images through internal Glide plumbing with unclearly named helpers. The list should compile and inflate rows correctly, and each country's flag should appear cropped to a circle. A missing flag should still show the system alert icon, so users can pick a language.

Right now onCreateViewHolder calls ItemRowBinding.inflate with only the inflater and parent. RecyclerView needs the row view unattached when the holder is created, because it adds the view itself. So I want the three-argument form with attachToParent set to false, which is the usual shape for adapter rows. The imports also point at bare packages like binding and viewmodel. Elsewhere the project now uses com.lanvatro.translator.databinding for bindings and app.viewmodel for LanguageViewModel, so these imports have to follow.

The flag loading goes through Glide.getRetriever(context).get(context) and then reaches into the manager's context and glide fields. It calls the RequestBuilder constructor directly and chains opaque calls (z, E) into a LoadOptions, then applies a BitmapTransform. It also builds a ScaleStrategy that nothing uses. I would rather not keep wrappers whose meaning is unclear. Glide's public chain does the same job more plainly: with(context), load(resId), circleCrop(), into(imageFlag). It also drops the request, transform and strategy imports. I'm choosing circleCrop as the crop for round flags. It's worth confirming against the row layout that circular flags are the intended look.

The branch where resIdCode is 0 stays the same and still shows android.R.drawable.ic_dialog_alert. Other files still referencing the old binding and viewmodel packages need a look so everything resolves together. For tests, I'd check that the view returned by onCreateViewHolder has no parent. A known flag name should produce a Glide load into the flag view, and an unknown name should fall back to the alert icon.